The binding-bank-card status screen takes the callback that fetches bank card info from a generic client MVVM repository package. That couples it to an unrelated module. The screen should use a withdraw-specific observer for the bank card info request, and it should still populate bankCardInfo the same way.

At present the activity builds a BindingBankCardInfoCallback from app.client.main.core.mvvm.repository.withdraw. It passes it to repository.rxjava together with the getBankCardInfo() call from IWalletApiService and the viewModel.bankCardInfo live data. The comment says the callback writes the response into bankCardInfo, and BankCardInfoObserver2 renders it from there. The goal is to stop reaching into that client core package and use an observer that lives under app.withdraw.observer. The activity already sits close to the withdraw and wallet callback packages it imports. I'm keeping the constructor shape, the repository plus the live data, so the call site only changes the type name and the import.

The new BankCardInfoStatusObserver probably needs to match the old callback's behavior. It should post success and error wrappers into the same BaseLiveData, so BankCardInfoObserver2 and BindSuccessObserver keep working unchanged. Other users of the old callback still need checking before it is deleted. A test should check that a successful getBankCardInfo response ends up in viewModel.bankCardInfo, and that a failure is wrapped as it was before.